The video live home list model no longer builds against the shared list code: the news-list converter's entry point has a new name, and the refresh state is now read through a call, not a property. It must build and load, search and refresh exactly as before.

Today BenVideoLiveHomeModelV2 turns the parsed News_list data into view models through NewsListConverterUtil.convertNewsListToBaseViewModel, passing a null list through as is. When it loads, it reads isRefresh as a property to decide whether searchKey goes to getVideoLiveNews. The shared pieces have moved on. The converter is now called convertIntoViewModels, and the base model probably exposes refresh state as a function. NewsListWithBannerModel, BenCompilationModel and HuatiModel follow the same pattern, so I am keeping this model consistent with them and not adding a local alias or shim.

Nothing about behaviour should change. searchKey is sent only when it is non-empty and the load is not a refresh. topicId still takes precedence over topicIdTwo, and the page size stays "10". A test should confirm three things: search_key is null on refresh, it carries the key when paging, and a null data list still converts without error.